The HTTP response cache in HttpManager is placed under the device's download cache directory, which an ordinary app probably cannot write to, so caching likely does not work. Each client rebuild also makes a fresh cache. Responses should be cached in an app-writable location and shared across clients.

Right now the client-building code in HttpManager declares a local Cache set to null and then at once points it at an "http" folder under Environment.getDownloadCacheDirectory(), sized by CACHE_SIZE. That system directory is probably not writable by a normal app, so OkHttp likely cannot store anything there. Because the Cache is local, every rebuild (the nearby comment mentions refreshRetrofit) probably also makes a new Cache object over the same folder. I'll make the cache a private field and create it only if it is still null, so later rebuilds reuse the same instance. For the location I'll use System.getProperty("java.io.tmpdir"). That means no Context is needed, and the android.os.Environment import can go.

Edge cases: the tmpdir may be cleared by the system, but OkHttp treats a missing folder as an empty cache. The cookie behaviour stays as it is: a new CookieManager per client. A test should check that rebuilding the client twice reuses the same Cache instance and that its directory sits under java.io.tmpdir.